The campaign tests get their fixtures from ScannerHostedSamplePage, which takes campaign ids as strings like "137". Its name also suggests scanner hosting, which these launcher tests don't care about. They should use a plainly named sample-page helper that takes the numeric campaign id, so the tests read consistently.

Right now Campaign137Test builds its launch through ScannerHostedSamplePage.base("137"), campaign("137") and host(), then hands them to CampaignLauncher.runCampaign. The same string-id calls recur across the other campaign tests (100, 110, 114, 1140). Ids are numbers elsewhere in the same call, such as 137 as the last argument, so passing "137" as text is inconsistent and easy to mistype. I'm switching every test to SamplePage with int ids rather than adding int overloads to the old class. A single helper keeps one fixture entry point.

In this file only the import and the one runCampaign line change. The other arguments (19, help, help, 137) and the assertion that MainActivityColor is launched stay as they are. SamplePage itself must exist with base(int), campaign(int) and host(). base probably still needs to return a path ending in a separator, since tests concatenate "images/…" onto it. campaign should probably return a fresh JSONObject each call, since tests mutate it. The existing launch assertions serve as the check.